When java.rmi.server.hostname is set, the management interface lookup ignores its value and resolves "localhost" instead. Even when a non-loopback address is found, the search does not stop there. On top of that, the check for whether the interface has changed has a side effect: it can overwrite the stored address. The helper should honour the configured RMI hostname and report interface changes reliably.

In the branch that handles a configured rmiHost, getMgmtInterface calls InetAddress.getAllByName("localhost"), even though the trace message says it is using the java.rmi.server.hostname value. Resolving localhost gives back loopback addresses in most setups, so the configured host is never actually consulted. When a non-loopback address is found, the code logs it and assigns interfaceAddress, but the loop keeps going. So the method falls through, and a later address or code path can decide the result. I'll resolve rmiHost itself and return interfaceAddress right after the "Found address" log.

The change-detection method has a second problem. It calls getMgmtInterface to get testAddress, and that call probably reassigns the field interfaceAddress, at least in the branch I'm touching. The comparison that follows reads the field, so it is likely comparing the new value with itself and never detects a change. I'll save the field in a local previousAddress before the call, restore the field right after it, and compare against previousAddress. I prefer this to making getMgmtInterface free of side effects because other callers probably depend on it setting the field; that still needs a look. Restoring right after the call also covers the early-return path when testAddress is null.

Tests should check three things: a configured non-loopback rmiHost gets returned; a loopback-only resolution is skipped; and the change check reports true when the resolved address differs from the stored one and leaves the field unchanged.